On the profile edit form reached from the Me page, a user can change their name, title, company and bio but cannot set where they are. The form should let them pick a location through a place search. The chosen address should show on the form, prefill from what is already saved, and be stored with the profile (place id and address) when they save. Location matters for a community app built around events. The Me screen test should cover choosing a place and saving it.

Today UserInfoFragment fills its text fields and photo from the user and saves through the presenter. Its onActivityResult only hands the result on to the presenter, which probably handles the photo picker. The form has no location field wired to anything. I want tapping textUserLocation to open the Places Autocomplete full-screen search, asking only for ID and ADDRESS. The request code should be the one PlacesHelper expects, so that PlacesHelper.handleAutocompleteResult can turn the result into a Place. I would rather reuse that helper than parse the Autocomplete result intent myself.

When a place comes back, I put placeId and placeAddress onto filledUser and show the address in the view. If filledUser is null I create a fresh User first. Then the result still goes to the presenter so the photo flow keeps working. A null data intent must be skipped, because the user may cancel the search. When the form is filled from an existing user, textUserLocation should show user?.placeAddress. I still need to check that the save path sends place_id and place_address to the backend.

In MeTest, after editing the name and title, the test clicks the location view. It takes the next started activity from the Robolectric shadow and hands back a Place with id "place-7" and address "7 Harbour Road" under the "places/selected_place" extra. That extra name is probably the one the helper reads, so I need to confirm it. The test then asserts that the backend stores place_address as "7 Harbour Road". The finally block should remove place_address and place_id so other tests start from a clean user.